When the onboarding status request fails on the splash screen, the error goes to RxJava's "missing error handler" path. It then reaches the global RxJava error hook and can crash the app. A failed status post should instead be logged as a warning and otherwise ignored.

Right now SplashStatusHandler builds a ConsumerSingleObserver. Its success side is a TaggedConsumer of kind 0 that forwards the response to OnboardingStatusCallback. Its error side is Functions.ON_ERROR_MISSING. That consumer wraps the throwable in an OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless a global handler is installed, this probably ends up as an uncaught exception, so a plain network failure on this request can take the app down.

I'll replace only the error consumer with an explicit Consumer<Throwable>. It logs a warning through android.util.Log.w with the tag "SplashStatusHandler" and the message "Status post failed", and it passes the throwable along so the stack trace is kept. The success path, the subscribe call and the addition to viewModel.disposables all stay the same. I'm not routing the error into the callback handler, because onboarding has no status to show on failure and a log entry is enough here. A test should make the request Single emit an error and check two things: no exception reaches RxJavaPlugins, and the callback handler is never invoked.